The change-of-journey host activity no longer builds against the current app. It still calls the old application accessor, it relies on a component method for its module that the app component probably no longer generates, and it points at the navigation graph under a resource type where the graph no longer lives. It needs to build again and inject as before, so the flow can be opened.

Today `RalriLinActivity.setupActivityViews` calls `App.get().appComponent.plus(ChangeOfJourneyModule(this)).inject(this)`. `onCreate` then calls `setGraph(R.navigation.coj_navigation, intent.extras)`. The other screens already use `App.getInstance()`, so I switch to that. The `plus` for `ChangeOfJourneyModule` is now a hand-written extension on `AppComponent` in `app.ralrilin.di`, next to the ones for the picker and reason modules. An extension is not picked up automatically, so the activity has to import `app.ralrilin.di.plus`. The reason fragment needs the same import. I keep the call shape identical so the injection still runs inside `setupActivityViews`, before `onCreate` reads the lateinit services.

The graph resource is probably now compiled under `R.xml`, so I reference `R.xml.coj_navigation`. I still need to confirm that the file really sits there and that navigation still inflates it as a graph. The launch extras (ticketId, orderId, postSalesOptionsData, originNLC, destinationNLC) still go in as the start destination's arguments. A test should launch the activity with those extras and check two things: the injected fields are set, and the start destination, PellaLiaPicker, receives the arguments.